In the Playback class, the launch-count and dismiss-count updates keep their incremented values in a local variable named `i`, which says nothing about what it holds. These spots should use descriptive names so the rate-prompt counting logic reads clearly. Behaviour must stay exactly the same.

There are two places in Playback that read a stored count, add one, and write it back, and both hold the new value in a variable called `i`. The first is the launch path: it reads `RatePreferences.getLaunchCount(appContext)`, adds one, and passes the result to `setLaunchCount`. The second is the show check, where `shouldShow` is false: it reads `getDismissCount(context)`, adds one, and passes the result to `setDismissCount`. A name like `i` usually means a loop index, so a reader has to trace the calls to see what it stands for. I'll rename the two locals to `launchCount` and `dismissCount`.

I could inline the expression straight into the setter call, but a named local keeps the read-then-write step visible and makes debugging easier. Both variables are method-scoped, so the rename doesn't leak anywhere. The arithmetic, the `shouldShow` condition and the return value are all unchanged. Because the behaviour is identical, existing tests on launch and dismiss counting should pass without edits.